Some names in the Fingbox sync manager are misleading and slow down anyone reading it. The field holding the `NotificationGenerator` is called as if it loaded devices. The method that builds per-agent notifications from that generator is named as if it synced DNS filters. The method that really syncs the selected agents' DNS filters has a bare "2" suffix. The private listener-notify helper for dashboard agents has a typo ("Agends"). I want these names to say what the code does, with no change in behaviour, so future work on filter sync and notifications is less error-prone.

The field `deviceLoader` is created in the constructor as a `NotificationGenerator`, and its only use here is `generateNotifications(agentId)`. The name points to device loading, which it does not do. I rename it to `notificationGenerator` in the declaration, the constructor and the one call site.

The bigger confusion is between the two methods. `syncSelectedDnsFilters` walks the selected agent ids and asks the generator for a list per agent. It stores non-empty lists and clears agents that had filters before but no longer do. Its doc comment explains this with the {a,b} / [a,c] example. That is refreshing the selected agents' notifications, not syncing DNS filters. `syncSelectedDnsFilters2`, which runs next to `syncMissingDnsFilters` in the non-full branch of the DNS filter sync, is the real per-agent DNS filter sync. So the plain name sits on the wrong method and the suffixed name on the right one. Later readers could easily wire the wrong one into a new code path.

My fix is to rename the notification-building method to `refreshSelectedNotifications` and give `syncSelectedDnsFilters` to the former `...2`. Both are private, so every caller lives in this class. There are exactly two call sites: the `syncCurrentFilters || trigger == SyncTrigger.FORCE_NOW` branch, which must end up calling `refreshSelectedNotifications`, and the else branch after `syncMissingDnsFilters`, which must call the new `syncSelectedDnsFilters`. Because I swap names, order matters. I rename the notification method and its caller first, then drop the suffix, so the two call sites never end up pointing at the same body. I also considered merging the methods or picking a wholly new name for the DNS one. But the `...2` method already lives beside `syncAllDnsFilters` and `syncMissingDnsFilters`, so the plain name fits that family.

`notifyDashboardAgends` is a private typo with two callers: the path that ends with empty lists for agents synced and dashboard agents, and the end of `syncDashboardAgentsList` after `saveSelectedAgents(ids)`. Both move to `notifyDashboardAgents`.

I leave the log strings alone. Both methods log "=> syncSelectedNetworkDnsFilter <=" today, and they still will. I keep the text unchanged here so this stays purely a naming pass, since something may match on it. Making the notification method's log distinct is worth a separate look. Nothing outside this class should need changes since all touched members are private. I still grep the project for the old names in case of reflection or string references, which I doubt exist.

Behaviour must be identical, so tests go through the public sync entry points. A force-now sync should fill the selected filter state from the generator for selected agents with non-empty results, and clear agents that drop out or now produce nothing. A regular DNS filter sync outside the full-sync case should still run the missing-then-selected DNS sync. Registered `TaskListener`s should still get the dashboard-agent callback with the saved ids, and with an empty list on the reset path.